The objdump helper dialog breaks in several ordinary situations. If TRAINING_PATH is not set, the dialog fails while opening instead of starting up and asking where objdump is. An objdump path given without ".exe" is rejected as "not found". When objdump prints no symbol table, for example for a file that is not ELF, the parsing goes wrong and the user never sees objdump's own error. The section that sits on the last line of the symbol table is also left out of the report. All four cases should behave sensibly.

The constructor calls System.getenv("TRAINING_PATH") and then calls replace on the result straight away. When the variable is unset, getenv returns null and that replace throws, so the dialog never opens. Defaulting to an empty string lets the rest of the path logic run as before. A test should start the program in a separate JVM with the variable removed and check that it opens with the objdump field saying it is unknown and the ELF field empty.

When the Go button is pressed, the objdump check only tests the exact name the user gave. I will also accept the name with ".exe" appended, so a Windows path typed without the extension is not refused. Parsing has two faults. First, if "SYMBOL TABLE:" is missing, indexOf returns -1 and substring(startPos + 13) silently cuts characters from the front of whatever objdump printed. I will show a message that includes execError and return before touching the report. A non-ELF input should produce a message containing objdump's "file format not recognized", with the report left empty.

Second, the line loop stops as soon as no further "\n" follows the line just read. Because the table is trimmed, the final line has no newline and is never handled. Appending "\n" after the trim means every line, the last one included, ends in a newline, and the loop condition itself can stay as it is. I will update the loop comment to match. The tests should cover an object whose only .zlast symbol is on the last table line, and a stripped binary whose table is just "no symbols". The stripped case should yield an empty report.